The callback adapters' apply methods route every Function1 call through LoginManager helper methods such as invokeUpdateUserInfo. This ties unrelated UI and feedback code to the login module for what is only a plain function call. These adapters should invoke the wrapped function directly and stop depending on LoginManager.

In DelegatingListener, apply casts receiver to Function1 and hands it with value to LoginManager.invokeUpdateUserInfo. The name suggests a login-specific update, but here the helper is only a pass-through for invoking a function. The other adapters (DelegatingCallback, BannerActionAdapter, ActionAdapter, ResultCallbackAdapter and others) use sibling helpers in the same way. The result is an import of com.heytap.login.LoginManager in callback code that does not otherwise need it. I'll call ((Function1) receiver).invoke(value) directly and drop the import. I won't add a shared helper in its place, because a direct invoke is clearer and removes the dependency outright.

Whether these LoginManager helpers do anything beyond invoking still needs a look, such as tracing or a state update. If they do, that behaviour goes away, so it should be confirmed before removing them. A test should check that apply returns exactly what the wrapped Function1 returns for a given value. It should also check that a receiver that is not a Function1 still fails the cast.